Some screens call showEmpty even after their data has arrived, and right now that hides every item row: only the header and footer remain, so a list that has loaded content looks blank. The "empty" state should only mean there is nothing more to load. The rows already held must keep showing. Grid screens also need a reliable way to map adapter positions to item indices when a refresh header is present.

Today MultiTypeAdapter leaves items.size() out of getItemCount while `empty` is set. itemAt also skips the items in that state and falls through to the footer. So setEmpty(true), which TypeRecyclerView's showEmpty and hideEmpty drive, wipes the visible rows. Some lists call showEmpty once their data is in, so their content disappears. I could try to fix every caller, but the flag is better read as "nothing more to show". It should probably gate only loading more, not the rows. I will drop the `empty` checks from getItemCount and itemAt and rewrite the setEmpty doc to say this.

Callers also do their own header arithmetic; LobbyCollabFragment's span lookup works on raw positions. So I am adding toItemIndex and toAdapterPosition, which subtract or add one only when showsHeader() is true. The grid can then give the header a full row whenever toItemIndex is negative. A test should check that with setEmpty(true) and a non-empty list, getItemCount still counts the header, every item and the footer. It should check that item positions still resolve to items. It should also check that the two conversions undo each other, with the header and without it.